The block tooltip config is read using the platform's default charset. On systems whose default isn't UTF-8, such as Windows with a Chinese locale, non-ASCII tooltip text like Chinese comes out garbled. The JSON config should always be read as UTF-8, whatever the OS locale.

BlockTooltipManager opens configFile with a plain FileReader and hands it to Gson to fill in ConfigWrapper.rules. That FileReader constructor decodes with the JVM's default charset. Wherever that default isn't UTF-8, multibyte characters in a UTF-8 JSON file get mis-decoded, so rule text that reaches the tooltips is mojibake. The fix is to pass StandardCharsets.UTF_8 to FileReader, which uses the FileReader(File, Charset) constructor added in Java 11. I'd rather do that than wrap a FileInputStream in an InputStreamReader because it's the smallest change and keeps the try-with-resources the same.

The same pattern shows up in another BlockTooltipManager copy, so I'm fixing that one too. Whatever writes the default config, probably through FileWriter, needs a look as well so both directions use UTF-8. A test should write a config with Chinese rule text as UTF-8, load it, and check that the parsed strings match exactly.